The avatar introduction screen no longer lines up with the shared pieces it uses. The video player, the error/result component, the orientation type and the screen's view model now use one agreed naming, and the other video screens (avatar tutorial, tell-a-friend, home) are moving to it too. This screen still calls them with its own older parameter and method names, so it drifts from the rest and will not build against the unified API. Bring it in line without changing what the user sees: landscape full-screen playback, portrait layout, retry on error, back handling and lifecycle behaviour should all stay as they are.

Today AvatarIntroductionScreen hands the view model its Lazy video player on every recomposition through a setter, forwards lifecycle events through onLifecycleEvent, and on back calls handleBackNavigation with a currentOrientationType argument. The error branch builds ScreenStateResult from resultText, confirmButtonText and onConfirmButtonClick. The success branch calls isLandscape() as a function and, in both orientations, passes VideoPlayer3 parameters named videoPlayerView, isPreparing, screenOrientationType, onScreenOrientation, videoVolumeState and onVolumeStateChange, plus onPlayVideo in portrait.

The problem is naming drift, not behaviour. Each screen calls the same shared components with different parameter names: the tutorial used videoPlayer, isPlayable and mediaPlayerState, tell-a-friend used view and isFullScreen, home used primaryText. The shared signatures are being unified to playerView, showMenu, onPlayClick, orientation, onOrientationChange, state and onStateChange for the player, and title, buttonText and onButtonClick for the result component. The orientation type now exposes isLandscape as a property. So this file has to follow the new names: the view model's lazyVideoPlayer property, handleComposableLifecycle, and the orientationType argument of handleBackNavigation.

I am keeping this a pure rename and not folding in cleanups the comments hint at. The Lazy is still assigned on every recomposition, and reading collectAsState().value still recomposes on every emission. Those are worth a look on their own, but changing them here would mix behaviour changes into a mechanical update. For the same reason the values stay exactly as they are. Landscape passes true for the flag now called showMenu. Portrait passes state.videoPlayer != null. The portrait play callback still calls onPlayVideo(videoUrl). The landscape branch still leaves out the title, hints and confirmation button.

The main risk is a mislabelled argument, because named arguments make a reorder silent. isPreparing maps to showMenu, onPlayVideo maps to onPlayClick, and the volume state now goes in as state, with onStateChange as its callback. Some of the old names describe different things than the new ones, so I need to check each one against the new VideoPlayer3 signature and not just go by the name. I also need to confirm the view model's new property still does not read the Lazy's value, so the ExoPlayer is still created lazily. And handleComposableLifecycle should probably still receive every event that the DisposableEffect observer sees.

The other screens and the view model need the same update, and any previews or tests for this screen that name the old parameters probably need it too. A test should check that landscape shows only the full-screen player and that portrait shows the player only once state.videoPlayer is set. It should also check that retry calls onRetry, that the back press passes the current screenOrientationType through as orientationType, and that lifecycle events still reach the view model.